The top-menu animation listeners, such as the one that hides the tip view, implement an interface named `b` with callbacks `a`, `b`, `c` and `d`. Nobody can tell which callback is start, end, cancel or repeat without tracing through. These classes should use the readable animation library API, so that each callback's role is clear and the code can be maintained.

HideOnEndListener implements `com.b.a.b`, and its four callbacks take `com.b.a.a_2`. From how it is used, `a` does nothing, `c` and `d` both set `drawView.tipView` to GONE, and `b` does nothing. The sibling listeners in the package follow the same pattern. For example, `c` in DelayedRefreshListener posts the refresh message 5000 ms later. This mapping suggests start, end, cancel and repeat. I'll move to `com.nineoldandroids.animation.Animator.AnimatorListener` and rename the callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The bodies stay the same, so tipView is still hidden on both end and cancel.

Changing the listener alone would not compile while callers still build animators with `t.a(...)`. So `hideTip()` in TopMenuDrawStringView moves to `ObjectAnimator.ofFloat(...).setDuration(300)`, `addListener` and `start`. EmptyAnimListener, DelayedRefreshListener and ShowContentAnimListener move along with it. Other users of `com.b.a` probably remain and still need a look. A test should check that the tip view ends GONE after the fade finishes and also after it is cancelled.